Several tab views in the browser UI build their split panes with a needless (int) cast on JSplitPane.VERTICAL_SPLIT. The cast is noise that compilers and IDEs warn about. Clean it up in this view and its sibling views so the code reads clearly and builds without that warning.

In InstancesTabView the constructor creates the split pane between mInstanceListView and the tabbed pane by passing (int) JSplitPane.VERTICAL_SPLIT. That constant is already an int, so the cast changes nothing. It only adds clutter and draws a redundant-cast warning. The same pattern shows up in CIMMethodTabView and CIMPropertiesTabView. Probably other views use it too, which I still need to check so that I fix every copy and not just one.

The fix is just to drop the cast and pass the constant as it is. The JSplitPane constructor that is chosen and the orientation it gets stay exactly the same. The divider location of 200, the one-touch setting and the layout placement stay untouched. I'm not pulling the construction out into a shared helper, because each view sets its own divider location and that would be a bigger change than the cleanup needs. No behaviour changes, so a clean compile with the warning gone is the real check. A UI smoke test that opens the instances tab is enough.